Picking a head photo or a certification picture from the gallery sometimes gives no usable file. This happens when the picked item is a document or a cloud picture, or has no readable file path. The user then sees "该图片不符合要求" or the upload fails. Any picture the user can pick should be uploadable, and the app should keep one file helper instead of two.

MineInfoActivity and CertificationActivity both resolve picked Uris through FileUtils2.getFilePath. It probably only looks up a path through the media store, so content Uris from document or cloud providers come back empty or unreadable. In MineInfoActivity that empty path triggers the "不符合要求" toast. I will give FileUtils a getFilePath(Context, Uri) that handles the whole case in one place. A null scheme or file scheme returns uri.getPath(). A content Uri first tries the MediaStore.Images.Media.DATA column, and that path is used only if the file is readable. Otherwise the stream is copied into the cache directory with the jpg suffix and that copy's path is returned. Any other scheme, or a failed read, returns null, so the existing empty-path checks in callers still apply.

Both activities switch their import and calls to FileUtils. Any other FileUtils2 callers still need a look before that class can go. Tests should pin down these cases: a file Uri, a content Uri with a readable DATA path, a content Uri with no DATA column that is served by copying, a null Uri, and an unknown scheme.